The in-game command handler for /kz does not build cleanly against the project's current core and library APIs. It imports the command framework through the package names that only exist after the jar is shaded. Its editor, apply and undo paths call service methods whose names and shapes no longer match the core. I want the command layer to compile against the plain cloud library, with relocation left to packaging. I want it to follow the core's current property-style and service APIs. The per-sender busy and editor-cooldown bookkeeping should also be reachable from tests.

Right now the class imports CloudBukkitCapabilities, the exception types, ExecutionCoordinator, LegacyPaperCommandManager, the integer and string parsers and SuggestionProvider from a dev.brimedor.kaizen.libs.cloud prefix. That prefix is probably the name the shading step rewrites the framework to. Source written against it only resolves when something on the compile classpath already carries those relocated classes, which ties compilation to a build artefact. The fix is to import from org.incendo.cloud and let relocation rewrite the references when the jar is packaged. The alternative of keeping the relocated names and wiring a pre-shaded dependency into compilation would keep the IDE and tests dependent on the packaging step, so I'm not doing that. I still need to check that the shading configuration actually relocates org.incendo.cloud, or the runtime jar will clash with other plugins.

The core has moved toward Kotlin idioms. OwnerSecret exposes bearer as a property instead of getBearer(). SessionKeys exposes editHash and fragmentKey the same way. Messenger takes a messages assignment instead of setMessages. KaizenException now lives in core.service with a key that names a message in messages.yml. In this class the undo path calls k.undo.prepareUndo(id), which I'm switching to k.undo.plan(id) to match the service. The catch on KaizenException and its handling of "undo.rolled-back" and "undo.nothing" by sending e.key stays as it is.

The editor command currently builds an editor context inline with editorCtx(sender), passes it with k to editorAction, and runs the result if it isn't null. The apply path calls k.applier.prepare(code) directly inside withContext(Dispatchers.IO). I want both to go through small helpers, runEditor(sender, target) and preparedApply(code). That way the editor flow and the apply preparation can live beside the class, probably as extension functions in another file, and be exercised without building a full Bukkit command tree. That is the reason the constructor's k, the busy set, lastEditor and the messenger getter go from private to internal: the helpers need them within the module, and tests in the same module can inspect them. writeLock stays private, because only the apply and undo bodies in this class should take it. Exposing the mutex would invite callers to bypass the serialisation of config writes.

Several behaviours must not change in the move. Apply still sends "apply.fetching" first and does the preparation on the IO dispatcher. Its catch must still let coroutine cancellation propagate rather than report it to the sender as a failed apply; the comment there says so. Editor work still goes through launch(sender), so the busy guard still applies and a sender with a running command can't start another. messenger remains a getter over k.messenger, not a cached field. That matters because a reload updates the existing messenger's messages in place and holders of the old reference are meant to see the new text.

Besides this class, the helper file needs runEditor and preparedApply, and the undo service needs to expose plan under that name. Any other callers of prepareUndo, getBearer, getEditHash, getFragmentKey or setMessages across the project still need a look so nothing is left on the old accessors.

Tests should pin down a few things. A second editor request inside the cooldown is refused based on lastEditor. A sender already in busy is turned away and removed again once its command finishes. Undo answers with the exact keys "undo.rolled-back" and "undo.nothing" when the service throws them. Cancelling an apply during preparation does not produce a failure message.